In FixOneCosineSimilarity.getCosineSimilarity, the local score is set to 0.0 at the top and only overwritten further down. This reads as though a zero fallback exists when it does not. Make the method state plainly what it returns, with no change in behaviour.

Today getCosineSimilarity declares score as 0.0D at the top. It then merges terms into the caller's terms2, builds both vectors with toRealVector over that shared set, and assigns score the dot product divided by the product of the norms. The early 0.0D is never read. It is a dead store, and it hints that zero is a fallback for odd inputs. It is not: as the existing comment says, an all-zero vector gives NaN. I will declare score where it is computed. I could go further and return the expression directly, or add a zero-norm guard. The guard would change results for callers who may rely on NaN, so it is out of scope here.

Nothing else has to change, and the in-place mutation of terms2 stays as it is. A test should pin down that the results are the same as before. Identical term-frequency maps should score about 1.0, and an empty tf2 should still give NaN.